The base section view model and the code around it use misleading names. The constructor property typed InterviewSession is called `sectionNavigator`. The repository fields carry a stray "I" suffix (`sessionRepositoryI`, `answerRepositoryI`). The automated section fragment keeps its view model in a field called `baseSectionViewModel` and a local called `interviewPresenter`. The answer repository's `fetchAnswers` actually fetches files. Anyone reading this code has to translate each name in their head. The names should say what each thing is. Behaviour must stay exactly as it is: this is a rename only.

In BaseSectionViewModel the constructor property `sectionNavigator` has type InterviewSession. Meanwhile the field typed SessionNavigator is called `sessionRepositoryI`, so the word "navigator" points at the wrong object. Both repository fields also end in "I", which reads like an interface marker, but their types are SessionNavigator and AnswerRepository. The property is used all over the class: building the BaseQuestionAnswerManager with `getAppState()`, `shouldFetchDynamicQuestions()`, `getInterviewId()` in submissions, dynamic question fetches and app-state saves, `next()` in onSectionCompleted, the section-complete checks, and the time-up check that reads `getAssessmentSectionCandidate().assessmentSection!!.duration!!`.

I'll rename `sectionNavigator` to `interviewSession` to match its type, and drop the suffix so the fields become `sessionRepository` and `answerRepository`. I considered changing the field types or adding aliases instead. That would leave two names for one thing, so a straight rename is cleaner. The property stays `internal` and the fields stay `lateinit var`, both assigned from `CandidateApplication.appComponent()` in init as now. None of the logic moves. That includes the ordering issue where the answer manager is built with `getAppState()` before init runs, and the dynamic-question flag is still set afterwards.

Because `sectionNavigator` is internal and the repository fields are public, other code in the module reads them, and every use must follow the rename or the build breaks. AutomatedSectionViewModel uses them in getPreparationDurationMillis and in the audio upload through `submitAudio`. ScrollableSectionViewModel reads the duration in its own getPreparationDurationMillis. NextSectionLambda reaches into `viewModel.sectionNavigator` many times for completion flags, section types and `isPreview()`, and each of those needs updating. I'll also search the rest of the project for the old names, including the presenters, other fragments and tests, since reflection or string lookups would not show up as compile errors.

While I'm in AutomatedSectionFragment, I'll rename `baseSectionViewModel` to `viewModel` and the local `interviewPresenter` to `sectionViewModel`, and update the comment about ViewModelProvider reusing an existing instance. The fragment calls `answerRepositoryI.fetchAnswers(fileIds)`, but that method calls `api.files` and returns a list of PostFile. I'll rename it to `fetchFiles` in AnswerRepository. Its nullable Single return type stays as it is, so the `?.let` at the call site still works.

One edge case: the subclasses override getPreparationDurationMillis, and it is probably called while the base class is still being built, as ScrollableSectionViewModel's comment says. The renamed property is a constructor parameter, so it is assigned before any init code runs. Renaming it doesn't change that order. The two lateinit repository fields are assigned in init, after the answer manager and, probably, after some of these calls. Nothing in the subclass overrides touches them, so this holds as before.

Testing mostly means compiling, plus the existing view-model tests if there are any, updated for the new names. Tests should still confirm the main behaviours: submit and fetchDynamicQuestions pass the interview id from the session, onSectionCompleted calls `next()` once, a non-automated section reports time up when elapsed equals the duration, and NextSectionLambda goes to the review-complete prompt when `isCompleted` is true. Any mocks or fakes that set `sessionRepositoryI` or `answerRepositoryI` directly need updating too.